The quote event class in `com.soltetec.newstar.base.event` is being renamed to `StockItem`. The today-focus fragment still imports and subscribes to the old `StockEvent` name. It has to follow the rename so it compiles and keeps receiving live quote updates over EventBus.

NewTodayFocusAdapterFragment imports `StockEvent` and has an `onStockEvent` handler annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler returns early when the event carries no stock. The event type is being renamed to `StockItem` in the same package, and the pankou and index fragments are moving to the new name. Once the old class is gone, this fragment no longer compiles. EventBus routes events by the parameter type, so a leftover reference to the old type would also mean no updates arrive.

The fix is to change the import and the handler's parameter type to `StockItem`. The method name, the non-null parameter, and the early return on a missing `stock` stay as they are. The other fragments are being updated the same way. I could keep a `StockEvent` typealias, but that would hide the rename and leave two names in use, so I am not doing it.

Posters of the event probably need the same update, and that still needs a look. A useful test posts a `StockItem` and checks that this fragment's handler runs.